FantasyViewModel no longer compiles against the shared networking and UI types. Resource is now generic, and ObservableResponse has moved to a common UI package and takes a type parameter. The view model should declare its fantasy list, rules and URL responses in that current form, like the other view models do, so the module builds again and nothing changes for the screens that observe these values.

At present FantasyViewModel imports ObservableResponse from the events package. It declares _fantasyListResponse and _fantasyRulesResponse as MutableLiveData<Resource>, and _fantasyUrlResponse as a bare ObservableResponse. Resource now takes a type argument, and ObservableResponse has become ObservableResponse<T> under app.ui.common, so each of these declarations is broken. The class still extends MutableLiveData<Any?>, and its KDoc says T only names the body type while the posted values stay untyped. The fix is to import it from app.ui.common, use Resource<*> for the LiveData fields, and write ObservableResponse<Any?>, which is what MainViewModel does for its own ObservableResponse fields. SlotViewModel uses ObservableResponse<Resource<*>> instead.

I am choosing the star projection over a concrete body type such as FantasyGamesResponse. The code that posts these values probably hands back Resource values for different bodies, and naming a concrete type would push casts or signature changes onto every observer. Because ObservableResponse still holds Any?, the choice of T does not change what observers receive. I still need to check the fantasy fragments to confirm they only cast the value, and check whether FantasyGamesResponse is used somewhere that now needs a type argument. A build check should cover this, along with a quick check that the pending delivery on fantasyUrlResponse still fires once per post.